The channel-subscribe listener in SportBikeFragment no longer builds against the current event-bus helper. The helper now needs the event stream passed in explicitly. Restore the registration so subscribe events still update the matching channel in the bike channel list.

SportBikeFragment registers for ChannelSubscribeEvent in initViews by calling registerInBus with just a type parameter and the handler lambda. The handler replaces the first channel whose channelId matches the event, skips categories whose channel lists are null or empty, and swallows exceptions. The call no longer resolves. The bus helper probably now takes an Observable source as its first argument rather than deriving one from the reified type. HomeNewFragment already feeds RxBus.rxBus.ofType(UserProfileChangedEvent::class.java) into registerInBus as an extension receiver, so the stream is clearly expected from the caller.

I'll import RxBus and pass RxBus.rxBus.ofType(ChannelSubscribeEvent::class.java) as the first argument. I'll keep the type parameter and the handler body unchanged. I'm keeping the explicit-argument form rather than switching to the extension style HomeNewFragment uses, to avoid reshaping the call. The trailing scheduler and lifecycle arguments still need a check against the helper's current signature. Other fragments need similar small fixes in the same pass: the mActivity and mContext accessors, explicit generics on the view-binding properties, and WolaiFatScaleManager.instance. A test should post a ChannelSubscribeEvent and confirm that only the first matching channel is replaced.